The sharing-text use case depends on a generic service client for its settings, not on a dedicated settings abstraction. Other story code now takes the settings service interface. This use case should take the same contract, so one implementation can be supplied and faked consistently everywhere.

Today BuildSharingTextUseCase stores and accepts a `services.ServiceClient` as its `settingsService`, with null checks on both constructor parameters. The name says "settings service", but the type is a broad client. The rest of the story code is moving onto `settings.SettingsService`, an interface that exposes `getSettings()`, `isSettingsStale()` and the load and refresh calls. StoryService already imports it, aliased to the old name. Keeping this class on ServiceClient would force callers to supply two different objects for the same job.

The narrowest fix is to change the field type, the constructor parameter and the import to SettingsService, and leave the null checks and the sharing logic alone. I should confirm that whatever this class reads, probably `getSettings()` for a `Settings`, exists on the interface. I also need to update the places that construct it and any test fakes. A test should build the use case with a stub SettingsService that returns known settings and a poll, and pin down the resulting sharing text, including the case where `getSettings()` returns null.